When an export is stopped, either before it starts or while it is setting up its GL context and renderers, the task throws but keeps its lock held. The runner's next export session then waits on that lock forever. A stop should end the export and leave the task free.

Today `export` takes `lock` and then calls `checkStopped()` just before creating the `EglCore`. It calls it again after the renderers and stacks are built, right before the `try`. Both calls sit after `lock.lock()` but outside the `try`. The comment on the `try` says failures are kept there so cleanup and unlock always run. So an `ExportStoppedException` thrown from either check skips that cleanup and leaves the lock held.

The first check carries no state worth keeping, so I'll move it to the top of `export`, before the lock is taken. A stop that comes early then throws with nothing to undo. I'll move the second check inside the `try`, where the failure is kept and the normal cleanup and unlock path runs. That also covers the GL context and renderers already made. A test should cover both cases. For the first, set `stopRequested` before calling `export`. For the second, set it during setup, for example from `createMaskRenderer`. In each case it should assert that an `ExportStoppedException` comes out and that `lock.isLocked` is false afterwards.